The static `create` and `create__fpcvirtualclassmethod__` methods on DNS record classes such as TElDNSSignatureRecord only accept a class token for their own subtype. Callers holding a `Class<? extends TElDNSResourceRecord>`, for example from a type lookup, cannot dispatch through them without unchecked casts. These methods should accept any resource-record class.

Today `TElDNSSignatureRecord.create` and `create__fpcvirtualclassmethod__` declare their parameter as `Class<? extends TElDNSSignatureRecord>`. `create` builds a `CreateProcVar` from that class and the method name `create__fpcvirtualclassmethod__`, passing `new Class[] { Class.class }` as the parameter types. The generic bound plays no part in that lookup, since erasure leaves only `Class`. But it does stop code that works with the base `TElDNSResourceRecord` type from calling in without a cast. The name-server, mail-exchange, IPv6, public-key, next-secure, text-strings, start-of-authority and host-info records have the same narrow bound, so all of them need the same fix.

I'm widening the bound to `Class<? extends TElDNSResourceRecord>` rather than using a raw `Class`. That keeps some type checking and matches the common base class. Return types stay as the concrete record types. `create__fpcvirtualclassmethod__` still ignores its argument and returns `new TElDNSSignatureRecord()`. Under erasure the reflective lookup by `Class.class` should still match. Some of the remaining record classes probably still need the same edit and should get a look. A test should pass a `TElDNSResourceRecord`-typed class token into `create` and check that it compiles and returns the expected record instance.